Several identifiers in the app are misspelled: the current-user accessor reads getCurrentUsernName, along with a few other typo'd names like getPamarsToken and MESSAGE_PAY_ACTIION. They are awkward to find and easy to mistype. Rename them to correct spellings everywhere, with no change in behaviour.

In the red packet record screen, the header lookup calls EmHelper.getInstance().getCurrentUsernName() twice. The first call supplies the name passed to getUserInfoByUserName. The second runs in onFailed, where it puts the login name in place of the nickname. The method lives in EmHelper, which lazily reads the name from PreferenceManager. Callers in EmHelper itself, LiveRoomActivity, EmDBManager and OpenRedPacketDialog use the same misspelling.

I'll rename the method to getCurrentUserName and update every caller in the same change, since Java won't compile if any call site is left on the old name. I'm not keeping a deprecated alias. Nothing outside the project should call it, but that is worth confirming. I'm fixing the other typos in the same pass: getParamsToken, startLocation, getHandler, ACTION_CONTACT_CHANGED and MESSAGE_PAY_ACTION. Renaming the constants could change string values if those are their own names, so I'll check the constant definitions and any receivers still need a look. No new test is needed. A successful build plus a quick check that the header falls back to the login name are enough.